The resource list fragments pass bare integers (0 and 1) as the duration argument when they show toast messages through SuperToastManager. For example, the teaching-plan fragment does this for server messages and for download errors such as a bad link, a failed download or too little storage. Readers have to know or guess that 0 means short and 1 means long. The durations should be expressed with Android's standard toast duration names so the intent is obvious and lint stops flagging them. What users see should not change.

Today MyResource_JiaoAn calls SuperToastManager.makeText with a literal duration in several places. The response handler shows the server's message with 0. The download path passes 1 for the "下载链接错误" message when isInsideDir rejects the path. The download-complete callback also passes 1 for its error codes: RESULT_DOWNLOAD_ERROR, RESULT_URL_ERROR and RESULT_NO_ENOUGH_SPACE. The magic numbers work only because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing in the call says so, and tools that check the @Duration annotation probably complain.

I'll import android.widget.Toast and swap each literal for the constant with the same value: LENGTH_SHORT where 0 was used and LENGTH_LONG where 1 was used. I could add my own SHORT/LONG constants in the fragment or in SuperToastManager. But the platform constants already exist, every Android developer knows them, and they keep the argument in line with what makeText probably forwards to the system toast. So I'm not adding anything new. Since the values are the same, behaviour is unchanged. That means no durations change by accident: server messages stay short and download errors stay long.

The same pattern exists in the ShiPin response handler, which shows detailResult.getMessage() with 0. I'll convert that one to LENGTH_SHORT too and check that its file has the Toast import. Other fragments probably still pass literals and need a grep. There's not much to test beyond the build. A lint run should no longer report the integer durations. A quick manual check of a failed download should still show a long toast.